The make-video screens do not build. MakeWeChatActivity overrides `isPreviewAllowed()` as a function, but MakeVideoActivity declares it as an open property, so the override matches nothing. Subclasses need to be able to switch the ExoPlayer preview on or off again.

Today MakeVideoActivity exposes preview permission as `open val isPreviewAllowed` with a getter backed by `previewAllowed`. The player listener reads it when playback reaches `Player.STATE_READY`, and only then hands `exoPlayer` to `playerView` with zoom resize and no controller. Kotlin does not let a function override a property, and a property named `isPreviewAllowed` already produces a JVM getter `isPreviewAllowed()`, so the subclass's method also clashes with it.

I could turn the subclass back into a property override. But MakeBaseActivity is already moving to function-style accessors such as `getWallpaperType()`, `getEventName()` and `getMaxSizeBytes()`. So I am making the base member an `open fun` and leaving `setPreviewAllowed` as it is. The call inside the listener has to become a function call. Other readers that use the property syntax probably exist and still need a look. A test should check that a subclass returning false keeps the player off `playerView` on STATE_READY, and that the default attaches it.